The category loader reads cached categories with a throwaway anonymous type token. That token duplicates the project's existing category-list token, CategoryListTypeToken. Cache loading should use that shared token, tied to the loading task, while still returning the same category list, or null when the cache is missing or unreadable.

Right now CategoryLoadTask looks for the "categories" file under "post_cache" in the cache directory. If it exists, it parses it with Gson using an inline anonymous subclass of TypeToken for ArrayList<CateDataBean>. Any exception sets list to null. CategoryListTypeToken already describes List<CateDataBean>, but its constructor takes a CategoryHost, so this task cannot pass itself. I will retype its host field and constructor parameter to CategoryLoadTask, construct it with this, and drop the now-unused TypeToken import. That is cleaner than keeping a second anonymous token.

The element type stays CateDataBean. The declared collection changes from ArrayList to List, and Gson probably still produces an ArrayList for a List type. I still need to check how list is declared and used. I also need to find any other caller that builds CategoryListTypeToken with a CategoryHost, since those will break. A test should write a small categories cache file and confirm it parses into CateDataBean entries. It should also confirm that a malformed file still yields null.